The view ids in the place-list item layout are being renamed from snake_case to camelCase. That layout is shared by the place, bus stop and POI adapters. PlaceAdapter still points at the old names, so it will stop compiling or binding. It needs to follow the new ids so stop name, distance and address keep showing.

In bindItem, PlaceAdapter reaches the row views through synthetic properties on containerView: item_text_view_place_name, item_text_view_place_distance and item_text_view_place_address. They set the stop name and the address, and textDistance is the view that gets the formatted distance and label. BusStopsAdapter and BusStopsPoiAdapter use the same three ids through findViewById. Those ids are moving to itemTextViewPlaceName, itemTextViewPlaceDistance and itemTextViewPlaceAddress. Synthetic accessors are generated from the layout ids, so the old names will no longer resolve.

I'll keep PlaceAdapter on the synthetic accessors and only change the three names. Switching it to findViewById like its sibling adapters would be a bigger change than the rename needs. Nothing else in the bind changes: the distance maths, the label, and the click listener that passes the whole item. The layout XML has to carry the new ids. I should search the codebase for any leftover old names. A test, or simply a build and a run, should confirm that each row still shows its stop name, distance and address.